The IR remote screens pick their code path by comparing `Build.VERSION.SDK_INT` and `currentapiVersion` against bare numbers like 23, 19 and 21. They also open the "spwremote" preferences with a bare mode of 0. To read these checks, you have to know which Android release each number means, and a comment exists only to explain what 0 stands for. I want these checks to say which platform version or mode they mean, the same way in every screen, so the HTC, LG and generic branches are easier to audit. Device behaviour must not change.

Right now this fragment decides between three IR paths using numeric literals. HTC and LG devices get their vendor paths when `Build.VERSION.SDK_INT<23`, and the LG path also needs `!LGIRst`. Every other device gets `ConsumerIrManager` when `currentapiVersion >=19` and falls back to the "irda" route below that. `CHECK` turns on microsecond conversion on "4.4.3", "4.4.4", or `currentapiVersion>=21`, unless `IRst` is true. The preferences file is opened with a mode of 0 in both `onCreateView` and `loadCurrentRemote`, and a comment has to tell the reader that 0 means private mode. The fragment's comments say which Android version each branch targets, but the code never does.

I am fixing readability, not a bug. I will use the platform's named constants: `Context.MODE_PRIVATE` for 0, `Build.VERSION_CODES.M` for 23, `KITKAT` for 19 and `LOLLIPOP` for 21. Because these are compile-time constants with exactly those values, every comparison keeps its operator and boundary. Strict less-than stays strict, and greater-or-equal stays greater-or-equal. Once the mode is spelled out, the "Mode 0 is Context.MODE_PRIVATE" part of the comment is redundant. I will cut it and keep the note that the same file supplies "CableRemote", "LGIRst" and "IRst".

I could instead have pulled the branch choice into a shared helper. That is tempting, because a comment in `SendIR` warns that its branch selection must match `onCreateView`, since each branch uses an object only its own setup created. That would be a structural change across several fragments, though, and it could alter behaviour. For now I will keep the two checks written identically with the same constants, so they stay visibly in step. A later change can unify them.

I need to check a few edge cases. A device on API 23 with HTC or LG must still skip the vendor branch and reach `ConsumerIrManager`, and that depends on keeping `<` rather than drifting to `<=`. Devices on API 19 and 20 that are not on 4.4.3 or 4.4.4 must still send raw counts. In another fragment the conversion test is written `> 20` instead of `>= 21`. There I should use `KITKAT_WATCH` and keep the strict comparison, rather than silently rewriting it, so each file's condition stays literally equivalent. The constants are inlined at compile time, so older devices have no runtime dependency on them. The build's compile SDK must still define `M`, which it probably already does, but I should confirm that. `Context` and `Build` are already referenced in this file, so probably no new imports are needed.

The same literals appear in the other fragments and the remote activity. They need the same treatment so the project reads consistently: the preferences mode in each `getSharedPreferences("spwremote", …)` call, the HTC and LG gates, the KitKat gate and the conversion gate. Further files may hold more instances, and I should search the project for any remaining numeric SDK checks and mode-0 calls.

A test should lock in that branch selection is unchanged around each boundary. HTC and LG should take the vendor path on API 22 and the generic path on API 23. LG with `LGIRst` true should take the generic path. The generic path should use `ConsumerIrManager` on 19 but not on 18. `CHECK` should turn on at 21 but not at 20, except on "4.4.3" or "4.4.4", and never when `IRst` is true. A test should also confirm that preferences written by one screen can still be read by another.